The name tree misbehaves in two ways. When a life has been reset and its namer owns it again, it should keep the generation that follows from that namer. Instead its generation can come out wrong. Also, when two players end up owning each other, the "Descendants:" section of the name tree output never terminates, because each one lists the other forever. Each descendant should appear only once, so that mutual ownership gives a short, readable tree instead of a runaway listing or a crash.

When a child is linked to an active parent, the service sets `parentLifeUuid` and `rootLifeUuid`. The generation is then worked out against the child's `earliestGeneration`, as the comment about a child that "once reached gen 2" suggests. Nothing sets `earliestGeneration` on the first link of a life, that is, when `parentLifeUuid` is still null. A reset life probably comes back unlinked, and the later comparison then uses whatever value is left in that field, so the generation drifts. I'll start the earliest generation at `parent.generation + 1` only when the child has no parent yet. That way later relinks still keep the lowest generation the life reached, and the first link sets a sound baseline. I don't want to overwrite the value on every link.

`describeDescendants` recurses through `node.children` with no memory of what it has already printed. If Dev owns Alex and Alex owns Dev, it recurses without end and probably overflows the stack. I'll thread a visited set of life UUIDs through the recursion. I'll seed it with the viewer's own life so the tree never lists the viewer as its own descendant, and I'll skip any child whose id fails to add. A `LinkedHashSet` keeps the order stable. This also means a life reachable by two paths is listed only at its first position, which seems right for a tree view. Children with no stored node are still skipped as before.

The test should own Alex permanently under Dev, reset Alex, make Dev the owner again, then make Alex an owner of Dev. It should then check that the tree's descendant lines are exactly "  gen 1: Alex". That pins down both the kept generation and the single listing.